When the main screen is recreated, for example when the phone is rotated, each incoming system notice such as a VIP confirmation gets stored and listed more than once. The reason is that the old screen's message handler stays active. Each notice should be kept and shown exactly once, however many times the main screen has been recreated.

In receiveImMessage, MainActivityTwo detaches EaseUI's listener and then registers an anonymous EMMessageListener with the chat manager. It keeps no reference to it, and onDestroy only calls destroyLocation and unregisters EventBus. So when the activity is recreated, the destroyed instance's listener stays registered and the new instance adds another. Every incoming message is then handled twice, and a system notice is probably persisted twice.

I'll keep the listener in a field when adding it and remove it in onDestroy, next to the EventBus unregister. That follows the same register-in-create, release-in-destroy pattern the class already uses. In the existing test I'll build the real MainActivityTwo shell and reach the messages tab through radioMess. After seeing the first VIP notice, I recreate the shell, trigger a second VIP change, and reopen DingSystemActivity. The test should assert exactly two items in the recycler view: the first notice plus the new one stored once, not three.